The tile-placement math (stand a sprite on a tile with its bottom edge on the tile's bottom) and the sprite-to-tile mapping are written out twice in the engine and then copied again into the test helpers. When the copies drift, tests check positions by a different rule than the game uses. The engine should own one definition of each, and the tests should call it.

Right now GameEngine computes a standing position as x * tileWidth, (y + 1) * tileHeight minus the sprite height in two places: in the map-loading path when heroX is negative, and when a walker sprite is created. tileX and tileY exist but are private. The tests therefore keep their own copies: CombatTest.place repeats the placement formula, and GameTest has static tileX and tileY that repeat the engine's. EventTest and DownloadTest reach into CombatTest.place. That is three copies of the same rule, and a test can pass against its own copy while the engine does something else.

I'll pull the placement into a package-visible method on the engine that takes the sprite and tile coordinates. Both engine call sites use it, and tileX and tileY lose private so tests in the same package can call them. I'm not making them public, because package access is enough and keeps the surface small. Then I delete the test copies and point CombatTest, EventTest, DownloadTest and WorldTest at the engine methods. Behaviour must not change. Tests like newGameStartsAtTheMapStart, expecting tile 5,4, and the post-travel tile checks should still pass unchanged, which shows that the shared helpers match the old math.